When a dashboard tab refreshes its data and the user switches to another tab before the next layout pass runs, the old tab's pending spacer logic still fires later. It then runs against a tab that has already left the window, either adding a stray spacer or failing because the tab has no parent. A replaced tab should add nothing once it is gone, and the new tab should show normally.

TabView adds a spacer after setting data by registering an OnGlobalLayoutListener on its ViewTreeObserver. It skips this only when the observer is dead. The listener removes itself when it runs, and extraSpace() casts getParent() to View and reads its height, which assumes the tab is still attached. If a drawer tap replaces the fragment before layout, the tab detaches, but the listener still sits on the window's observer, because the tab took that observer while attached. On the next global layout it fires for a tab with no parent. I'll keep the listener in a final local variable and add an OnAttachStateChangeListener. In onViewDetachedFromWindow it removes the spacer listener from getViewTreeObserver(), which at that point is still the window's observer, and then unregisters itself. I'm not adding a null-parent check in extraSpace(), because that would only hide the stale listener and leave it registered. The comment there should say the tab is attached because a detaching tab drops the listener.

The test opens Dana's dashboard and shows the mobile tab. It calls refreshData() on the BaseTabFragment, records the child count, taps the web entry, and flushes transactions. It then asserts the mobile view has no parent, idles for 1000 ms, and checks the child count has not changed. Last, it waits for "Most visited websites". The @Before method now calls AppDriver.reset(), probably to keep state from leaking between tests.